The credit detail schedule screen's error dialog and back navigation are out of step with the shared navigation and dialog APIs that the other credit detail screens now use. When loading fails, the error dialog should close the screen through its negative button, and dismissing it should behave the same way.

Right now, when the schedule fails to load, CreditDetailScheduleViewModel shows a DialogData with the error title and the failure_try_action_later message, and exits only through onDismiss. Its exit() calls navigation.globalRouter.exit(). The sibling view models for repayment info, settings and the main detail screen are moving from the globalRouter property to getGlobalRouter(). So this screen should make the same move and not stay on the old accessor.

For the dialog, I attach exit() to negativeButtonAction and set onNegativeButtonAndDismissAreSame = true. That way pressing the button and dismissing the dialog both leave the screen. Otherwise a plain dismiss might do nothing once onDismiss is gone, and I still need to confirm in DialogData that the flag wires dismiss to the negative action. A test should check that both the negative button and dismissal call getGlobalRouter().exit() exactly once.